Opening a very wide but short image, such as 2100×3 pixels, fails. Building its pyramid rejects any level whose subsample exceeds the image's height. The viewer should handle such extreme aspect ratios: a side shorter than the subsample should come out as one pixel, and the panner should still show.

The side computation in PyramidDefinition rejects any subsample larger than sideIn with an IllegalArgumentException. Its comment claims this keeps the result at least 1. The ceiling division (sideIn + subsample - 1) / subsample already gives 1 for any positive sideIn when subsample exceeds it, so the range check adds nothing. It only makes pyramids for wide, short images throw once the deeper layers subsample past the short side. I am keeping the checks for sideIn <= 0 and subsample <= 0, dropping the upper bound, and updating the comment to say a short side yields 1. The alternative of capping the layer count by the shorter side would leave wide images without the coarse levels they need.

Downstream, the panner's scale can make such an image zero pixels high. ImageContentArea should then skip requestTiles when the display size is empty. Tests should pin that PyramidDefinition.create(100000, 10) still has 5 layers, with height and tileHeight of 1 at layer 4. They should also check that the panner stays visible for a 2100×3 image.